When a sync queue cell has no layout params yet and an item fails, presentErrorMessage bails out. The error message stays hidden and the completion callback never runs. The error should still be shown and the completion should still fire, so callers aren't left waiting.

Right now presentErrorMessage checks getLayoutParams() and returns early when it is null. The existing comment says why: there is no height to animate from. The consequence is that the error text is never set, the cell never expands, and the completion passed in from the sync item's error branch is silently dropped. hideErrorMessage already deals with the same situation by creating params, so the two methods disagree. I could push the null handling out to the caller, but then every caller would need to know about it. Handling it inside presentErrorMessage keeps both paths consistent.

The fix is to create AbsListView.LayoutParams with MATCH_PARENT width and the collapsed height of Util.convertDpToPixel(48), the same way hideErrorMessage does, and then carry on. The animation then expands from the collapsed state. I also need to update the comment at the call site so it no longer claims the completion is skipped. A test should pin down that a cell without params shows the message, ends up with params, and invokes completion, in both the animated and non-animated cases.